When typing in the NRIC number field on the registration screen, the cursor sometimes jumps back to the start of the field. This happens when the number the view model sends back matches what is already typed. The text should only be replaced when it actually differs, so typing stays smooth.

Right now the activity collects nricNoFlow with distinctUntilChanged and calls binding.txtNo.setText on every new value. Typing fires the watcher set up in initSetup, which pushes the number into the view model. The view model then emits it back, and setText runs with the same string, resetting the cursor to the start. distinctUntilChanged only compares against the flow's own previous emission, not against what the field currently holds. So a value that equals the field's text still gets set whenever the flow's last value was different, for example after the user has typed.

The fix that fits here is to compare against binding.txtNo.text.toString() and skip setText when they are equal. I keep distinctUntilChanged as a cheap filter. The check also stops the watcher from firing again on a redundant set. A genuinely different value, such as a programmatic reset or a restored state, still overwrites the field. A test should type characters and confirm the cursor stays at the end, and that a differing emitted value still updates the field.